The shared component library changed its public API. The banner functions are now capitalized, for example InformativeBanner, and PrimaryButton's parameters were renamed. Because of this, the user-validation screen no longer compiles. It needs to build against the new API again, with its banner and action button looking and behaving as before.

This screen imports commons.view.components.informativeBanner, which no longer resolves because the library now exposes InformativeBanner. It also passes label and action to PrimaryButton, but the button now takes text and onClick. Those two breakages are the whole problem in this file. Nothing about the screen's logic changes: the button still shows the actionButtonLabel string with top padding of 20.dp, and it still calls action() when clicked.

For the banner I import InformativeBanner aliased as informativeBanner. That way the existing call sites compile without renaming them, which matches the approach in one of the other screens I'm migrating. A plain import with renamed call sites would also work, but I'd still need to check that the banner's parameter names, such as icon versus iconRes and subtitle versus description, match what this screen passes. A test, or at least a compile plus a screenshot check, should confirm that the banner and button render the same and that the click still fires action.